In KetraBulbView, calling setImageDrawables with a null inner light source wipes out the remembered light source resource. After that, setBulbColor has nothing to load. A null argument should leave the previous light source in place, the same way the outer glow already behaves.

Right now setImageDrawables assigns innerLightSourceRes to mLightSourceRes every time, even when the argument is null. The outer glow layer does not work that way: mOuterGlowRes and its image view only change when a non-null value comes in. So a caller who passes null to mean "leave this layer alone" ends up clearing mLightSourceRes, and a later setBulbColor then has no light source to load. The fix is to guard the field assignment with a null check, as the outer glow path does.

The image-view update should also check the argument instead of the field. Otherwise a null argument would reload the old drawable for no reason. That matches the comment that the other layers change only when their argument is non-null. The base image is still always replaced. I also need to update the comment above the assignment, because it describes the old behavior. A test should call setImageDrawables with a resource, then call it again with null, then call setBulbColor, and check that the original light source is still the one used.